Callbacks across the code are typed against a custom `Invokable` interface rather than Kotlin's standard function types. As a result they don't line up with lambdas and APIs that expect `Function0`/`Function1`. Callback fields, parameters and implementations should use the standard Kotlin function interfaces consistently, so callers can pass ordinary function objects.

`ActionInvoker` already implements `Function0`, but it stores its wrapped action as an `Invokable` and takes one in its constructor. `invoke()` reads `kind`, and in case 0 it calls the stored action's `invoke()` before returning `Unit.INSTANCE`. Other classes such as `AppearancePreferenceCallback`, `DispatchFunction` and `ActionDispatcher2` implement `Invokable` too. The mismatch means a plain Kotlin `Function0` can't be handed to `ActionInvoker` without being adapted. I'll retype the field, the constructor parameter and the local in `invoke()` to `Function0`. The no-argument `invoke()` call then resolves directly on the standard interface.

The one-argument implementers move to `Function1` in the same sweep, along with their casts of captured values and the type of the local that holds `selectionListener`. If these are left out, the casts would fail at runtime with ClassCastException. Every construction site of `ActionInvoker` still needs a look, to confirm it passes something that is really a `Function0`. A test should build an `ActionInvoker` with kind 0 around a `Function0` and check two things: the wrapped function runs exactly once, and the result is `Unit`.